The Kotlin progress DAO writes its own SQL for the four progress updates and its own transaction block for inserts. The Java statement classes and the insert call in the same package already describe these writes, with their bind order documented, but they are not built. So the same update SQL lives in two places that can drift apart. The DAO should run those Java update statements and the Java insert call, so that each write has one definition. Behaviour must not change: updates still set or clear pending_dispatch as before, and inserts still replace the matching row inside a transaction.

Right now ProgressDaoImpl builds its update statements itself. A private `statement(sql)` helper wraps each SQL string in an anonymous SharedSQLiteStatement, and each string ends with the shared `WHERE_KEY` suffix. `insertProgress` opens its own Callable for CoroutinesRoom.execute: it begins a transaction, calls `insertAdapter.insert`, marks the transaction successful and ends it in a finally block. Meanwhile UpdateStopPositionStatement, UpdatePositionStatement, SetProgressIdStatement, ClearPendingStatement and InsertProgressCall describe the same work, and their comments give the bind layout: 1–3 SET and 4–6 keys for the stop position, 1–4 SET and 5–7 keys for the position. Those classes are now written against the real Room types (SharedSQLiteStatement, RoomDatabase, `createQuery`, `beginTransaction` and so on), so they can be built, and the DAO should use them.

I'm changing the four statement fields to construct those classes from `database` and dropping the `statement` helper. `insertProgress` will pass `InsertProgressCall(this, progress)` to CoroutinesRoom.execute. That call reads `dao.database` and `dao.insertAdapter` as plain Java fields, so both must be public fields with no getters. That means `@JvmField val database` in the constructor and `@JvmField val insertAdapter` with an explicit EntityInsertionAdapter<ProgressEntity> type, because an anonymous object type can't be exposed publicly. The call returns `kotlin.Unit.INSTANCE`, which matches the old lambda's result. I'm not adding a parallel Kotlin version of these classes, because the whole point is to stop holding the SQL twice. I'm also leaving DeleteProgressStatement unwired here, since this DAO's visible API has no delete.

The part that most needs care is bind order. The `update` helper binds the SET values first, then the row key from `keyIndex` on, in the order id, type, userId. The Java SQL's WHERE clause starts with entity_identifier and then entity_type, and I still need to confirm that user_id comes third in every one of the four classes. I also need to confirm that the position updates still set date_changed and pending_dispatch = 1 the way the inline strings did. The Java SQL has leading newlines and indentation, which SQLite ignores. After this, `WHERE_KEY` may only be used by other queries or by nothing at all. I'll check that, and check whether the SharedSQLiteStatement import is now unused. The class comment needs updating too, because it says the statements and call stay unbuilt.

Other files matter here. The Java statement classes and InsertProgressCall have to be compiled with this module. Anything else that constructs ProgressDaoImpl or reads its fields should be checked now that `database` is public.

A test against an in-memory database should pin down the following. After `updateStopPosition` and `updatePosition`, the row has the new values, a new date_changed and pending_dispatch set, so `queryPendingProgress` returns it. `setProgressId` stores the id and takes the row out of the pending query. `clearPending` changes only pending_dispatch. Each update touches only the row matching all three key parts, not a row of another user or type. `insertProgress` replaces an existing row with the same user, entity and type.